The helper object that checks whether location services are on and opens the location settings is named `LoginHelper`, but it has nothing to do with login. The name misleads anyone reading or searching the code. It should be renamed to reflect its location-service purpose, and every caller updated so behaviour stays identical.

`OpenLocationFragment` calls `LoginHelper.openLocationSettings` on its first resume. On the next resume it calls `LoginHelper.isLocationEnabled` to decide whether to invoke the callback, and then removes itself with `commitAllowingStateLoss`. The `Context.isLocationEnabled` extension and the `isLocationEnabledFor` top-level function in the same package delegate to the same object. Nothing is broken. The problem is the name: the object lives in `common.utils` alongside the `LocationManager` and `Settings` imports and only deals with location, so "Login" is simply wrong.

I'm doing a plain rename to `LocationServiceHelper` rather than adding a correctly named alias and keeping the old one. An alias would keep the misleading name available for new callers. Because the object keeps its package, each caller only needs its import and call sites changed, and the fragment's first-resume and second-resume logic stays as it is. Beyond these two files, any other users of `LoginHelper`, including Java code or reflection-based references, still need a search. Tests only need to confirm that the build compiles and that the fragment still opens settings and runs the callback when location is enabled.